Title tags are reached through the nested ArticleBvo.TitleTag type, so every feed holder and task that only needs the tag must also pull in ArticleBvo. The tag should be its own top-level model type in the meta package, so it can be used and shared without the article model.

Right now ArticleFeedItemHolder imports ArticleBvo only to declare List<ArticleBvo.TitleTag> for the result of article.getTitleTags(). The holder only looks at the first tag. If there are no tags, the first tag is null, or the first tag's getAt() is 2, it shows the plain title and hides both flag views. Otherwise it hands the whole list to setTitleAndFlag. I am moving TitleTag to a top-level class in com.dormevio.zhiyue.android.api.model.meta. Keeping a nested alias would leave every caller tied to ArticleBvo, so I am not doing that. In this file I swap the import and the declared type. The flag logic stays the same.

Several other holders need the same type swap, including MultiQAHolderView, UxMultiArticleHolder, QueryTask, TicketNewHolderView2, FeedVideoViewHolder and the basal and three-image holders. Some of them still use ArticleBvo for other things and keep that import. getTitleTags() in the article models has to return the new type, and setTitleAndFlag's parameter probably needs updating too. A compile of the project plus a check that the at == 2 and null-first-tag cases still show the plain title should cover it.